The card binding registers its views in sViewsWithIds under raw integer resource IDs. Nobody can tell which view each number stands for. The values also go stale as soon as the resource table is regenerated, and then the binding looks up the wrong views or none at all. The mapping should refer to the views by their symbolic ids so it stays correct when resources change.

Right now CardBinding's static block puts eight hard-coded integers into sViewsWithIds, mapping each one to a slot from 1 to 8. Those numbers are resource ids frozen at one point in time. If a layout or id is added anywhere in the app, the regenerated values can shift, and the slots would silently point at the wrong views. Six of the same numbers appear in CardItemBindingImpl, for example, so they are clearly shared ids such as ivPoster and tvTitle. I'm converting all of these binding classes together. I'll replace each literal with the matching R.id reference (cardContainer, ivPoster, overlayGlass, tvRating, tvType, tvEpisodes, tvTitle, borderFocus) and import com.belvidor.akiyama.R.

The slot indices themselves must not change, because the constructor's casts depend on them. Only the key side of each put changes. I'm not pulling in any lookup helper, since R constants are compile-time and exactly what the build generates anyway. A test should inflate the card layout and check that each field the binding resolves is the expected view type and id, for instance that the poster slot is an ImageView whose id is R.id.ivPoster.